The highlighted amount in the exchange cash item text is supposed to show in bold, but it doesn't reliably. The bolding is built from a font resource ID, not a real text style, so the emphasized part can look the same as the text around it. It should render bold on every device.

In CashItemPresenter, the span over the highlighted range pairs a ForegroundColorSpan with a StyleSpan built from R.font.avenir_black_03. StyleSpan's constructor takes a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, not a font resource. Passing a large generated resource integer yields an undefined style, so the emphasis likely never takes effect. It does not load the Avenir font. I'll use Typeface.BOLD over the same offset to offset + length + 1 range with the same INCLUSIVE_EXCLUSIVE flag, which needs the Typeface import.

Loading the Avenir black face through a TypefaceSpan would match the font's intent more closely. But that needs a Typeface fetched via ResourcesCompat, and TypefaceSpan(Typeface) is only available from API 28. Plain bold is simpler. WinningSkillsFragment has the same misuse and gets the same fix. A test should check that the span's getStyle() returns Typeface.BOLD across the expected range.